The gold-coin and red-paper screens' binding classes carry dead weight: getters nobody reads, a stored view-model field, and generic variable-id dispatch that nothing routes through. Strip these bindings down to the typed setters callers actually use, so the binding layer is easier to follow and maintain.

FragmentGoldCoinBinding keeps mClick and mVm with public getClick and getVm, and the implementation stores vm into mVm before wiring LiveData through Bind.text, Bind.payType and Bind.enabled. Each Impl, including the red-paper dialog and red-paper fragment bindings, also overrides setVariable to dispatch on BR.click and BR.vm. Fragments probably call setClick and setVm directly, so the getters, the stored mVm and the BR-based dispatch are probably unused, and they keep a BR import alive only for that.

I drop mVm with its getter and getClick, and remove setVariable plus the BR import from all three Impl classes. I keep mClick because setClick presumably still assigns it. The risk is any caller that still uses getVm, getClick or setVariable, for example a generic base fragment binding by id. I need to search for those before removing anything. The check to keep afterwards is that the build compiles and that each screen still shows its coin count, text and pay-type state after setVm.